When the photo editor shows a camera picture together with the ad banner, the picture view can end up with zero height after layout, so the photo is effectively invisible. The picture should stay visibly laid out alongside the banner, and the tests should guard this.

The helper assertShowsTheCameraPictureAndBanner currently checks only that the ImageView behind R.id.edit_imageview holds a 70 by 50 BitmapDrawable, and that the layout_ads container holds an AdView as its first child and sits at the expected index in its parent. None of this proves the user can see the picture. A bitmap can be attached to a view that the layout squeezes to zero height. Inserting the banner next to the image probably does exactly that, and the present assertions pass anyway. I still need to look at the editor's layout and the code that inserts the banner to find out why the image loses its height, and fix it there so the picture keeps real space. That fix lives outside this test.

In the test, I keep a reference to the ImageView instead of the one-off cast chain, because I need the view itself and not just its bitmap. Layout runs through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading any size. Then I assert picture.getHeight() > 0. Checking for a positive height pins the bug without tying the test to exact pixel sizes. Because every caller of this helper gets the check, it covers each banner position that adsIndex represents.